The licence-scan and licence-photo screens reach their callers through bare request code 0 and result codes 1 (recognised scan) and 2 (skipped). The same magic numbers are repeated across every caller and presenter, including InputBaseInfoActivity. This makes the contract hard to read. It is also easy to break if one side changes or another screen starts reusing 0. The wanted outcome is one named, shared definition of these codes that every sender and receiver uses.

InputBaseInfoActivity currently launches VlcScanActivity and VlcShotActivity with request code 0. In onActivityResult it treats requestCode 0 with resultCode 1 as a recognised scan, which it passes to mPresenter.intoVLCresult, and resultCode 2 as a skip, which calls mPresenter.skip(). VlcShotActivity sets those results as literal 1 and 2. SpeedInfoActivity/Presenter, the VinSearch activities and presenters, and VlcResultActivity/Presenter all repeat the same 0/1 pair. Nothing ties the two sides together, so the meaning lives only in scattered comments.

I'll put the codes in AppConstant, next to the existing Valuestion carType codes, as a VlcScanCode group with REQUESTCODE_TO_VLCSHOT, RESULTCODE_VLCSCAN_SUCCESS and RESULTCODE_SKIP. Then every into() call, every setResult in VlcShotActivity, and every comparison in onActivityResult/processResult switches to them. A local constant per file would keep the duplication I'm trying to remove. The values should probably stay 0, 1 and 2 so behaviour doesn't change mid-migration. VlcScanActivity's own setResult calls still need a look, since they should use the same constants. VlcResultPresenter's -1 check is Activity.RESULT_OK and stays as it is. The success branch still dereferences data without a null check, so the success code must keep arriving with an Intent. A test should launch the scan from InputBaseInfoActivity and confirm that success reaches intoVLCresult and skip reaches skip(). It should also check that the car-type result branch still matches.